When a new account is opened, most of the rows written for it (the account itself, its person links including the employer link, its signatories and its withdrawal conditions) carry the default expiry timestamp in the slot where the view account row carries the database timestamp. This holds for both the savings and the checking account creation commands. These rows should all take the current database timestamp, the same as the view account row. Separately, the CTS check should look up the product under the request's company, not under a fixed company 2, so other companies get the right result.

Today the account creation command builds each new row from a key and a second timestamp. The keys for Taccount, Tpersonaccount, Tsignatoryaccount, Tgiroconditionaccount and Tviewaccount all use ApplicationDates.getDefaultExpiryTimestamp() together with the request company. For the second constructor value, only Tviewaccount uses ApplicationDates.getInstance().getDataBaseTimestamp(). Every other row repeats the default expiry timestamp. A comment even points out that the view account is the odd one. The checking account version of the command does the same thing, and has a similar comment.

The key already holds the expiry date, so the second value is probably the start of the row's validity. Filling it with the expiry timestamp means each new account row seems to start at the same moment it ends. This is why the view account is the only row that looks right. The fix is to bring the others into line with it: the account row, both Tpersonaccount rows (the one from the persons table and the employer "EMP" link), the signatory rows and the withdrawal condition rows all get the database timestamp. I keep the default expiry timestamp in every key, because that part is correct. Once all rows match, the comments describing the view account as different are no longer true, and I delete them.

The other problem sits in isCTS. It builds a TviewproductKey with the literal company 2, whatever company the request belongs to. For any other company, the CTS answer comes from company 2's product row, or the lookup finds nothing. Using request.getCompany() means the lookup matches the company the rest of the creation already writes under. I also cut the comment down so it no longer states the company-2 rule. The other points it makes stay as they are: it reads only the first record, an empty table makes next() throw NoSuchElementException, and the result is true only when Compensacionservicio is exactly "1".

The checking account command needs the same timestamp changes for its condition, signatory, account and person-account rows, along with removing its matching comment about the view account. I need to check whether it has a similar fixed company in a product lookup. There may be other places that build these entities with the expiry timestamp in the second slot, such as related maintenance or account-receiving commands, and those need a look too.

Tests should run the creation with a seed containing persons and products. The seed's products are under company 2, so the request should run as company 2 for the lookups to find them. The tests should check the generated account numbers, the defaults each account takes from its client, the person and signatory links, and the view account values. They should also check that the second timestamp on the new rows is the database timestamp, not the expiry date. For isCTS, one product has Compensacionservicio "1" and one has null. A useful check is that the first gives true and the second gives false when the request company matches the product's company.